When a user leaves the splash screen during its first second, by backing out or closing it, the app still carries on once the delay runs out. It may show the privacy dialog or start the next activity, even though the splash is no longer there. A splash that was left should do nothing afterwards, and a test should hold this behaviour in place.

The splash probably posts a delayed step to the main looper. When that step runs, it either shows the privacy dialog on the first start or moves on to the next activity. Nothing appears to cancel the step when the activity is paused, stopped or destroyed, so it can still fire on a dead activity. The fix belongs in SplashActivity: it should drop the pending callback when the user leaves, or check before acting that the activity is not finishing or destroyed. Which one fits best still needs a look at how the delay is scheduled. Removing the callback is the cleaner choice, because it ties the work to the activity's lifecycle and does not depend on state checks at fire time.

In privacyDialogGatesTheFirstStartOnly I first build a SplashActivity with Robolectric and call setup. Then I pause, stop and destroy it and idle the main looper for 1000 ms. After that I assert that no dialog exists and that the shadow reports no next started activity. Only then does the existing first-start flow run through AppRun.StartSplash. That order also proves the early exit does not use up the first-start gating.